The Vivo native banner processor still takes the old ad pool type in its constructor. Banners and the other ad processors now build from the ad server's response, so this mismatch keeps banners from compiling and loading. Banners should accept the same response type as the rest.

Right now VivoNativeBannerProcessor imports AdPool and takes an AdPool as its adout parameter, then passes it straight to super. The banner base class, AbstractBannerProcessor, and the shared AbstractProcessor now declare AdResponse for that slot. ADLoader's callback also hands out an AdResponse, and Kits.decideAdContent reads ads from one. So the subclass no longer matches its parent's constructor. The fix is to change the import and the constructor's parameter type to AdResponse and keep everything else as it is.

I'm not adding an adapter or a second constructor that still takes AdPool. The float icon processors make the same plain type swap, and carrying both types would split the pipeline. The constructor body stays a direct super call, so behaviour doesn't change. Whoever creates this processor probably needs a check that it now passes the AdResponse from ADLoader. A test should build the processor from a loaded response and confirm that adout and adContent are set.